When the tab list is rebuilt with the same number of tabs and no other change, the re-sort check fires backwards. It sorts lists whose tags all match position by position and skips lists whose order actually changed. A reordered tab list should be re-sorted, and an identical one left alone.

Inside IndexedLambda, when `changed` is false and `node` and `data` have the same size, the loop compares each position's `TabNode.tag()` with `TextUtils.equals`. It currently sets `needsSort` as soon as any position holds the same tag in both. The comment and its example describe this too: [A,B,C] against [C,B,A] sorts because index 1 matches, while [A,B] against [B,A] is left alone. That is the wrong way round. Identical lists get sorted needlessly, and a full swap with no matching positions is never sorted.

The fix is to negate the comparison, so the first position where the tags differ sets `needsSort` and breaks. I also rewrite the comment and example to match. Null tags go through `TextUtils.equals`, so two nulls count as equal. Lists of different sizes, or with `changed` already true, never run this loop.

Tests should cover four cases. Identical order does not sort. [A,B] against [B,A] sorts. [A,B,C] against [C,B,A] sorts. A single mismatched position sorts.